StateEntry uses misleading generic names: the stored metadata is called an "event", the URL hash a "key", the ETag a "value" and the forced variant ids just "ids". Call sites such as the config loader read poorly and invite misuse. The fields and accessors should be named for what they hold, with behaviour and the stored JSON format left unchanged.

StateEntry keeps the parsed StoredMetadata in a field called event and hands it out through getEvent(). In the loader's buildConfig, that call feeds an instanceof Metadata check, and the enrollment-name loop also uses it. Anyone reading this would think the code is checking an analytics event, not experiment metadata. I'm renaming the accessors and fields to getMetadata, getUrlHash, getForcedIds and withForcedIds. The JSON keys stay exactly as they are, including "event", so entries already persisted still parse and getRawMap still writes the same shape.

In this loader, only the two getEvent() calls change. The null handling and instanceof logic stay the same, so a missing "event" object still makes buildConfig return null. Other callers, such as ExperimentManager's getForcedIds and getMetadata().getRevision(), have to switch at the same time, or the build breaks. A round-trip test through fromJson and getRawMap should confirm the keys are unchanged and that a missing event still yields null from buildConfig.